The QR scanner and the notification subscriptions misbehave in several ways. When the camera permission is asked for from the scan button and then granted, the scanner stays hidden. Any permission result, including the notification one, can start the camera even though no scan was asked for. Leaving the app keeps the camera running, and coming back does not reopen it. Toggling subscriptions before the notification token is known, or toggling a match before any check has run, can crash. Team toggles are not reflected in the subscriptions the page reads back until the next check. All of these should just work.

Right now `onStart` only calls super and there is no `onStop` at all, so the camera source is never released when the activity goes to the background and never restarted when it comes back. I'll stop `preview` in `onStop` when a `cameraSource` exists, and in `onStart` start the camera again only if the preview is visible. That way a user who was scanning gets the scanner back, and a user who wasn't does not get the camera turned on. `startCameraSource` probably copes with being called during the first `onStart`, before any scan was asked for, but the visibility guard means it isn't reached then anyway.

In `onRequestPermissionsResult` the current condition is only `allPermissionsGranted()`. A grant for notifications therefore creates and starts the camera, while a camera grant that follows the QR button never makes `preview` visible, so the scanner stays hidden. Only the scanner asks for the camera, so I'll require that `permissions` contains `Manifest.permission.CAMERA`, and in that case make the preview visible before creating and starting the source. Checking the requested permission is simpler than adding a separate request code, and `Arrays` needs importing for it.

On the subscription side, `subscriptionCheck`, `matchSubscriptionCheck`, `matchSubscriptionToggle` and `subscriptionToggle` all pass `userToken` to `document()`. That field is only set once the FCM token callback has run, so an early call passes null and throws. Returning early when the token is null is the least surprising behaviour. There is nothing to read or write until the token exists.

`matchSubscriptionToggle` assumes `userMatchSubscriptions` was filled by an earlier `matchSubscriptionCheck`. In the new-match branch it falls back to `document.get("matches")`, which is still null when the document has no matches field, so the next put throws. The branches where the match already exists do not fall back at all. In the no-document branch the put throws outright. I'll fill the cache once, right after `documentSubscriptions` is made non-null, as a copy of it, so every document branch starts from what is stored. A copy keeps the local cache from sharing a map with the one sent to Firestore. In the no-document branch I'll start from an empty map. The old late fallback then goes away.

`subscriptionToggle` updates Firestore but never touches `userSubscriptions`, so the page sees stale team lists. I'll put the new team list into that cache in each branch where it changes, but only when the cache is non-null. Creating it here could make it look as if a full check had run when it only holds one team.

For tests, the scanner tests need the activity controller, not just the activity, so the launcher should hand that out. One test should deny the camera at launch, press the QR button, grant the camera, and then expect the scanner to be visible and a scan to reach the page. Another should pause and stop the activity, check that a scan is ignored, then restart and resume and check that scanning works again. For subscriptions, toggling a match before any check must yield the single entry. So must a token that already has team subscriptions but no matches field. A fresh page on a stored match must unsubscribe down to an empty list.